The interstitial ad code refers to the ad object, the ad request and the load callback through short, unclear class and method names. That makes loading, retrying and showing interstitials hard to read and risky to change. The app should use the ad SDK's own readable names for the interstitial, its request and its load and show calls, everywhere the interstitial is loaded or shown, including the tests. Loading, the fallback retry, showing and the navigation after an ad should all behave exactly as they do today.

Right now `AppConfig.loadInterstitialAd` builds a request as `c.l.b.d.a.f_2` from an `f_2.a_2` builder and loads through `c.l.b.d.a.a0.a_2.a(...)` with `primaryAdUnitId`. Its callback's `b(Object)` casts the result into the static `interstitialAd` field. On failure it sets `interstitialAd` to null. If `fallbackAdUnitId` is not empty, it runs the same load again with that id. The logic is sound. What hurts is that none of these names say what they are. I will switch to the SDK's readable ones: `AdRequest` with its `Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdLoaded`, and an `InterstitialAd`-typed field.

I could wrap the unclear types in small helpers of my own and leave the field type alone. That would only add a layer that everyone else has to learn. Using the SDK names directly keeps the code close to the SDK's documentation. I will keep the structure as it is: the `Object` parameter and cast in `onAdLoaded`, the nulling on failure, and the `equals("")` check before the fallback retry. The aim is renaming only, so a change in behaviour would be a mistake. The other static fields (`interstitialCallback`, `rewardCallback`, `loadCallback`, `showCallback`) stay on their current types for now.

Changing the field's type means every user of it has to move at the same time. `StartActivity` calls `show` and `setFullScreenContentCallback` where it now calls `c` and `b`, and its `ExitHandler` is the load callback of the exit unit. `SplashAppOpenLoader` becomes an `InterstitialAdLoadCallback`. `Splash`, `App` and `AppOpenManager` build `AdRequest`s, though the rewarded and app-open load calls keep their current types. The fake interstitial in `SaveActivityTest` has to override `setFullScreenContentCallback` and `show`. A test should check three things. A successful load stores the ad in `interstitialAd`. A failed load clears it and retries with the fallback id only when that id is not empty. The screens still show the ad and navigate through the full-screen callback as before.